On the affirm-case people list, deleting a person by swiping can make the wrong person disappear from the screen. If the list is refreshed while the delete request is still in flight, rows can shift, and when the reply comes back a different row is dropped locally. The person the user actually chose should be the one taken off the list, whatever happened to the list in between. Otherwise the screen shows data that does not match the server.

Right now the swipe menu's onItemClick stores two things: did, the id of the person at the adapter position, and removePosition, the raw index. onDeleteCasePeopleSuccess then calls casePeoples.remove(removePosition) and rebuilds the adapter from the list. The index is only valid for the list as it was at swipe time. If casePeoples is reloaded before the delete reply arrives, for example by a refresh that re-fetches people, that index may point to someone else or past the end of the list. The id already travels with the request, so it is the natural key to use. I'll drop removePosition and, on success, walk casePeoples and remove the first entry whose getId() equals did, then break. If no entry matches, because a refresh already left that person out, nothing is removed, which is correct, and there is no out-of-range crash. The comparison uses ==, which works if getId() returns a primitive. I still need to check its type and use equals if it is boxed or a String.

One limit stays: did is a single field, so a second swipe before the first reply still overwrites it, and the comment should say so. A test should swipe-delete, replace or reorder casePeoples before firing the success callback, and check that the person with that id, and only that person, is gone from the list.